When the product listing is opened from the home screen's "view all new" while the device has no network, it is not clear that the user can recover. Wanted: the listing shows its retry view. Once the connection is back, tapping retry fetches the products, fills the list and hides the retry view. A regression test should guard this, so an offline start can never leave the listing stuck empty.

The listing tests so far only cover the connected path: sign in, launch, open the listing, wait for products, and check filters. Nothing exercises the branch where the fragment sees no active network when it opens. I want a test that reaches it through the real UI. It should start from the dashboard after the home request has logged "categories/dashboard -> 200 200" once. Then it clears the active network through the Robolectric ConnectivityManager shadow and clicks ll_viewall_new. I keep the original NetworkInfo so I can put it back rather than build a fake one. After the click, the shown fragment's retry_layout should be VISIBLE.

The recovery half is the part that matters most. I restore the network, click btn_retry, and wait until "categories/products" has been logged exactly once and the adapter exists with items. Finally retry_layout must be GONE. Counting the products request as exactly one pins down two things. The offline open must not have fired a request, and the retry must fire exactly one. The adapter-null guard matters because the recycler has no adapter while offline. The test relies on the host resetting statics such as DashboardFragment.instance and ProductListTabAdapter.isSelected between tests. Otherwise a leftover tab selection could change which request the listing sends. If the test fails, the fragment's retry handler probably needs a look to make sure it reloads and hides the layout.